The screen tests each set up the saved account and watch in their own way. This test borrows the watch number from StartupActivityTest and opens the side menu and taps rows by hand. The shared test base should own the test account and its watches, and it should give one common way to start a screen, open a menu item and tap through to another activity. That keeps the tests short and consistent and stops them depending on one another.

Right now this test starts MainActivity with start(MainActivity.class, true). It calls main.showMenu() and then clicks the left-menu row with a bare click(id, condition), and it takes the watch number from StartupActivityTest.WATCH. Its helper is named tap, and it reads getPosRate's result straight as an MspCollection. I'm moving the account and the watches into ScreenTest: TEL, WATCH and WATCH2, with the server pointing done by pointAt there. That way no screen test has to reach into StartupActivityTest. Start then takes the watches the account holds and no longer takes a boolean, so this test passes WATCH. I'm also adding shared helpers: menu(activity, row, condition) to open the side menu and click a row, and tap(activity, id, activityClass) to tap and wait for the next screen. The local tap would clash with that name, so I'm renaming it to pick. It also seems that ask now hands back the action result rather than the collection, so I call getParameters() on it.

The same rewrite touches MybabyFragmentTest and the map tests' base, and they need to match. The test should still check that row 4 starts out checked, that each pick checks its row, and that the server reports mode and freq of 2/5 and then 4/10.